The generic list adapter that renders one fixed item layout per row is called BankCardAdapter. It is actually used for bill repayment periods, loan records, repayment plans, order lists and "me" view rows, so the name misleads anyone reading or reusing it. Rename it across the app to say what it does, a single-layout adapter. No behaviour should change.

BillDetailActivity builds its repayment-period rows by subclassing BankCardAdapter with R.layout.bill_detail_list_item and overriding bindItem. It then hands that adapter to BillRepayPeriodLayout. Nothing about the class is specific to bank cards. It takes one layout resource and calls bindItem for each item. The same pattern repeats in LoanRecordDetailActivity, BillFragment, BillRepayPeriodsActivity, BorrowMoneyPreviewActivity, LoanOrderBillAdapter and the custom LinearLayouts like CreditBankCardLayout and MeViewListLayout. I am renaming the class to SingleLayoutAdapter rather than adding a second, better-named class, because two names for one thing would only add to the confusion.

This is a pure rename. In this activity I swap the import, the field type and the anonymous subclass. The generic parameter LoanInfo.RepaymentInfo, the layout id and the bindItem body stay as they are. Every setAdapter signature in the layout classes has to take the new type, or the setAdapter call here will not compile. Comments that mention the old name need updating too. There is no behaviour to test beyond a clean build and the bill detail screen still listing its periods. I still need to grep for leftover references to the old name in files I have not touched.